The colour configuration class for adaptation events needs a small tidy-up to go with related work in other files. Its import list should make room for more java.util collection types without adding each one by hand. The comment on the colour lookup should go.

Right now the class imports only Map and Set from java.util, plus ConcurrentHashMap. COLORS is a concurrent map seeded with event type 0 mapped to 0x80FF0000. ENTITY_TYPES is a concurrent key set of ResourceLocation. colorFor falls back to 0xFFFFFFFF, opaque white, when a type has no entry. The other changes probably lean on more java.util collection types here. A single java.util wildcard covers Map, Set and anything else without growing the import list each time. ConcurrentHashMap lives in java.util.concurrent, which the wildcard does not reach, so its explicit import has to stay. I also drop the Javadoc on colorFor, since the getOrDefault call shows the white default plainly.

Nothing about runtime behaviour should change. A test should check that colorFor(0) still returns 0x80FF0000 and that an unregistered type returns 0xFFFFFFFF. I still need to check the callers in the other files. Also, no other import in the file may clash with a java.util name now that the wildcard pulls the whole package in.